The Glide placeholder helpers for album and podcaster artwork are named `optionAlbum` and `optionPodcaster`. Callers reach for them under different names, import paths and calling styles, so the screens that load cover images don't line up with the helpers. I want one consistent, descriptive name that every caller can use.

Right now this file declares two `RequestOptions` extension functions, `optionAlbum` and `optionPodcaster`. Each sets a `CircularProgressDrawable` placeholder while loading. Per its comment, the album one also shows the album placeholder on error and caches both original and transformed images on disk. The callers disagree with this. `PlayListAddAdapter` calls `MediaUtils.applyAlbumPlaceholderOptions(RequestOptions(), context)`. `ChannelActivity` calls `applyPodcasterPlaceholderOptions(RequestOptions(), this)` as a plain function. Other adapters and activities import from `app.media.image.glide`, `app.media.image.options` or `app.media.glide.extensions`. None of these match what is declared here, so those references probably don't resolve.

I'll rename the two extensions to `applyAlbumPlaceholderOptions` and `applyPodcasterPlaceholderOptions` and leave their bodies untouched. Keeping them as extensions, rather than adding a `MediaUtils` object or taking a `RequestOptions` parameter, fits the receiver-style declarations already here. Every caller then imports from `app.media` and calls `RequestOptions().applyXPlaceholderOptions(context)`. I still need to check for any remaining callers of the old names or old paths. A build of the whole project is the real check. A simple test could also confirm that each helper returns options carrying the expected placeholder.